The hand-written binding classes look up variable ids through a separate holder, BindingIds, instead of the BR class generated by data binding. These ids can drift apart from the real ones, so setVariable and notifyPropertyChanged may miss or mismatch variables. The bindings should use the generated ids.

FragmentSendPairBinding checks `BindingIds.text == variableId` in setVariable, and calls `notifyPropertyChanged(BindingIds.text)` after setting the text. The id comes from a side class in app.databinding.br and not from the framework's generated BR. If that holder's integers ever differ from what data binding assigns, setVariable returns false for the real `text` id and observers hear about the wrong property. The fix is to import app.BR and read BR.text in both places. Nothing else changes: the dirty flag 0x1 and the requestRebind call stay as they are. ViewIds is a different holder, and I leave it alone in this file.

The same swap is needed in every sibling binding: ChatMessageBinding2, SbButtonBinding, ClickableButtonBinding, ImageCardBinding, ActionButtonBindingImpl and DialogGetPromoBinding, where the LiveData change check moves to BR.all. ExpandableSectionBinding also drops IdRes in favour of R.id. Some layout must declare a `text` variable so that BR.text is generated. That still needs a look. A test should call setVariable(BR.text, "x") and expect true, with the text applied.